The friend search row holder still calls the image loader and the fragment manager through short, meaningless names such as g_2.a().a(...) and activity.f(). That makes the code hard to read and hard to keep in step with the libraries it uses. The row should load cover images and attach its video player through the libraries' real, readable APIs, with behaviour unchanged.

Right now FriendSearchHolder imports com.d.a.b.g_2 and calls g_2.a().a(...) to show a user's cover picture in thumbView when there are videos, using BaseActivity.getVideoPlaceholderOptions(). It calls parent.activity.f() to get the fragment manager it passes to VideoPlayerFragment.findOrAdd. Both names are unclear. From the arguments they are probably the image loader singleton's displayImage and the activity's getSupportFragmentManager. The other holders are moving to com.nostra13.universalimageloader.core.ImageLoader, so I am doing the same here.

This is only a rename. The player tag stays itemView.hashCode() + "", the holder still binds the same views, and it still uses the same display options. The other holders take host.getChildFragmentManager() because they sit inside a fragment. This holder goes through an activity, so getSupportFragmentManager is the right call. I still need to check that BaseActivity's options return the real DisplayImageOptions type. A test, or a check by hand, should confirm that the cover image still loads and that each row's player still attaches under its hash tag.